The web application's end-to-end test drives the crawl lifecycle through the query servlet, but nothing checks that a scan run inside the web process actually post-processes the roots it crawls. Because a process has only one post-processor manager, and in this process it is the web side's, a scanned root of developed code using a shipped pattern (such as the JDBC JNDI lookup pattern) ought to have that pattern's instances found and stored in its code. Coverage is wanted so that a regression leaving such roots unprocessed, or never reaching the finished status, gets caught.

The existing test ends by signalling END_OF_CRAWL through DmhAlQueryServlet and waiting for root 55 to reach status 6. That covers the servlet-driven crawl states but not the post-processing step that runs when a scanner crawls a root inside the web process. Since a process holds one post-processor manager, the scan's post-processing hands each root to the web side's post-processors. I want to prove those post-processors really run and that their output, the pattern instances, ends up in DMH_PTRN_DETECTOR.

I'll build a real root of developed code in a temporary folder: a small Finder.java that calls Context.lookup("jdbc/Orders"), compiled with the system Java compiler. I'll also make a classpath folder holding javax/naming/Context.class copied from the system class loader, so the analysis can resolve the type. The JDBC pattern config has to exist where the runtime looks, so I'll copy JDBCPatternsConfig.xml from HOME into the assetloc patterns folder next to the wsaa config. Then I start a scanner with TestDatabase.startScanner(). I register a runtime environment of type 1 on the distributed site that uses that classpath and the JDBCPatternsConfig pattern, add a FileSystem scan root called "jndi" that points at the tree, and call invokeAllCrawlers. The scanner commits at its end, so I close the thread connection to commit the crawl's work before querying.

The assertions should pin down two things. First, exactly one detector row named JDBC-open-connection-jndi with class name Finder, so duplicate storage is caught as well as absence. Second, the "jndi" root reaching status 6, looked up by name because its id isn't fixed. Driving invokeAllCrawlers directly, rather than waiting on the servlet, keeps the test synchronous. Whether the path of the copied pattern file matches what the runtime environment loader expects still needs a check against the config loading code.